The binding class for layout_ko_meta_split_view_4 uses its own field names: rootLayout, firstText, secondText and thirdText. The neighbouring split-view bindings use other names for the same roles. Callers have to remember a different naming scheme for each variant. The fields should use the shared naming used across the split-view bindings, so code that reads these views stays uniform and easy to follow.

KoMetaSplitView4Binding keeps the ConstraintLayout in a field called rootLayout, separate from the _root view passed to the superclass. It keeps the three YSTextview fields as firstText, secondText and thirdText. The constructor takes them in the order layout, then the three texts, and assigns each one straight to its field. The sibling bindings are moving to container plus view1Input, view2Input and view3Input. View3 and View9 follow that scheme, and View2 uses the view1Input and view2Input names. View4 should match so the split views look alike. I rename the fields, the constructor parameters and the class comment, and keep the parameter order exactly as it is.

The three texts share a type, so only their position in the arguments separates them. The order must stay container, view1Input, view2Input, view3Input, and first must map to view1Input and so on. A reordering would still compile and quietly bind the wrong views. The callers of this constructor and every reader of the old field names still need to be checked and updated, because stale references will break compilation. A test should construct the binding with distinct views and assert that each one lands in the matching field.